MarketBuyScreen no longer compiles because the classes it uses have had methods renamed. The entry tree's listener setter, its selected-node getter and the item data's full-description formatter all have new names. The screen should build again and behave exactly as before: category selection from the entry tree and the item description popup should both keep working unchanged.

The screen calls three methods. It calls setListener on the entry tree when the header arrives, getSelected on the tree in selectCurrentItem, and format on an item's data when building the description text after a face-menu choice. The tree and item-data classes now name these operations differently, so the calls no longer resolve. Other screens are moving to the same names: ShopPanel uses describeFull(null, (byte)-1, true) and TaskScreen uses findSelected() on its menu. I'll follow those rather than add compatibility shims, so all callers share one vocabulary.

The arguments and ordering stay the same. itemMenu is assigned before the renderer is set and before selectCurrentItem reads the tree's current node. The describeFull arguments match the old ones, and I keep appending the "/m" and price text afterward. The existing assumption that a node is always selected still holds. A null from findSelected would still fail on leaf.getParent(), and that is out of scope here. setRenderer(this) should be checked against the renderer interface the screen implements. A test should confirm that category and sub-category filtering and the item description text are unchanged.